When the player loses a battle against a neighbouring village, the game draws one of the player's own families to be taken away, skipping families with famous surnames. If every family in the village has a famous surname, or there are no families left, the draw never finishes, and the defeat screen hangs. The defeat should always resolve. Famous families must still never be taken. When no ordinary family exists, nobody is taken, and after the defeat message the player goes straight back to the neighbouring-village list.

Today the loss branch in AroundVillage2BattleActivity loops on httpMap == null. Each pass calls myojiSengokuUserData.getAwayResident() and accepts the result only if myojiSengokuData.getMyojiFamous is false for its "myoji". Nothing stops the loop when no acceptable family exists. With only famous families it keeps drawing famous names forever. If getAwayResident returns an empty map when there are no residents, amap.get("myoji") is null and toString() throws. After the loop, the code parses httpMap's "population" without checking it. A family of more than 20 then loses (int)(Math.random() * 5) + 10 members, and a smaller family is deleted.

The root cause is that the loop has no memory. It cannot tell "I drew a famous family again" apart from "there is nothing else to draw". I'll give getAwayResident an exclusion list of surnames. I collect each famous surname into a List and pass it as a String array, so every draw narrows the pool. The loop stops when the method returns an empty map, and in that case httpMap stays null. I could cap the retries instead, but a cap is arbitrary. It could give up while an ordinary family still exists, or spin many times when the pool is small. Filtering the famous surnames inside getAwayResident would also work, but then the data layer would depend on myojiSengokuData. Passing exclusions keeps the famous check where it already is in each activity.

The outcome section then has to tolerate a null httpMap. awayResident starts at 0, and the population parse plus the decreaseResident/deleteMyoji split move inside a null check. I leave the more-than-20 threshold and the 10–14 range as they are. awayResidentF is captured as before, so in the first dialog's OK handler I check it for null. When nobody was taken, that handler starts AroundVillage2Activity and finishes, instead of building the second dialog that would dereference the map. The comment about the only way out of the dialogs needs updating to cover this.

The same loop exists in the AroundVillage3, 4 and 5 battle activities, each returning to its own village list activity, so all of them get the same treatment. getAwayResident in the user-data class needs the new varargs or array parameter, with exclusions applied in its query. It must return an empty map, not null, when nothing matches, because the callers rely on isEmpty(). I still need to check how it builds that query and whether any other caller uses the old no-argument form.

Tests should pin down several cases. With a mix of famous and ordinary families, only an ordinary one is ever taken, and the loop ends. With only famous families, the loop ends after each famous one has been drawn once, no resident changes, and one OK returns to the list. With no residents at all, the same holds. The existing numbers must hold unchanged: a family of exactly 20 is deleted, and one of 21 loses between 10 and 14.